The alarm notification renderer is tangled with the notification helper. It extends the helper as a base class even though it only renders, and it exposes its build under an odd secondary name. It should be a plain renderer using the standard build entry point, so that alarm notifications plug in the same way as the other renderers.

Today AlarmNotifier both subclasses NotificationHelper and implements NotificationHelper.NotificationRenderer. It overrides build2 to produce the alarm notification, and a null radio reuses the one from an earlier build. The helper chooses the renderer itself. selectRenderer returns AlarmNotifier when an alarm is active, typed as a NotificationRenderer. Because of that, inheriting the helper adds nothing but confusion. I am also moving the helper onto the new AppSettings.getInstance() accessors (alarm, playbackState, isStopping), so now is the moment to settle the renderer contract.

I drop the superclass and keep only the interface, and I rename build2 to build so it matches the interface method. Removing the base class could break any place that relies on AlarmNotifier's inherited helper methods, so those still need a look, along with the other renderers and the interface declaration. A test should check that when an alarm is active the helper picks AlarmNotifier, that build runs, and that a null radio keeps the earlier radio.